After a user finishes the guide flow and lands on the home screen, the app still treats them as a first-time user and would show the guide again. Completing the guide should be recorded, so later launches go straight past it. The guide's login call also needs to follow the renamed WeChat login helper.

In GuideActivity, the WeChat auth path hands its result to enterHomeAfterLogin, which launches HomeActivity and finishes. Nothing in that method records that the first run is over, so the session cache probably still reports a first launch afterwards. The natural place to fix this is enterHomeAfterLogin itself, because every guide exit that reaches home goes through it. Marking completion there, as inside the login callback, also covers an entry that is not allowed to authorize. I'll call UserSessionCache.getInstance().markFirstRunDone() just before HomeActivity.launch. I still need to check that this method exists on the cache and persists the flag.

The WanUtil helpers are being renamed across the project, for example launchApp, openUrlWithParams and openWithdrawPage. So in this file wxLogin becomes requestWxLogin, and the callback signature stays the same. I should still check the splash or launch code that reads the flag. A test should confirm that entering home sets the flag whether authAllowed is true or false, and that the next launch skips the guide.